Some of our screens built on BaseFragmentActivity never show their options menu. Their theme gives them the window's own action bar instead of an AppCompat one, so getSupportActionBar() is null. Their onCreateOptionsMenu is written, and fragments add items too, but nothing reaches the bar, so actions that users and our screen-driving tests need cannot be reached. Menus should appear and refresh on these screens just as they do on screens with an AppCompat bar, without moving every screen to a new theme. Screens that have an AppCompat bar must behave as they do today.

After super.onCreate, BaseFragmentActivity reads the "displayName" extra, calls Utils.doAnalysis() and sets home on getActionBar(). It does nothing for the options panel. AppCompat puts its own wrapper in front of the window callback, and that wrapper probably refuses an options-panel menu that is not its own v7 MenuBuilder. When the framework bar asks for its menu, a plain framework menu arrives and is turned down before Activity.onCreatePanelMenu runs. So onCreateOptionsMenu, and the fragments' menus that FragmentActivity adds there, are never called. Overriding onCreateOptionsMenu in the activity cannot help, because the call never reaches it.

My plan is to wrap the current window callback once more with a WindowCallbackWrapper. For onCreatePanelMenu and onPreparePanel, when the menu is not AppCompat's MenuBuilder and getSupportActionBar() is null, I send the call straight to the activity's own methods and skip AppCompat's filter. Every other case goes through the wrapped callback unchanged. I check getSupportActionBar() on every call, not once, so a screen that later sets a Toolbar as its support bar falls back to AppCompat's path. The MenuBuilder test keeps AppCompat's own menus on its own route. I still need to check that AppCompat does not replace the window callback again later, for example when it installs its sub-decor on setContentView, because that would drop my wrapper.

Refreshing needs a second change. AppCompat's invalidateOptionsMenu probably refreshes only its delegate's bar. So when there is no support bar, I also call getWindow().invalidatePanelMenu(FEATURE_OPTIONS_PANEL) so the framework bar rebuilds its menu. A test should start a screen with no AppCompat bar and check two things: its options menu holds the items it declares, and an item found by id can be tapped. A second test should check that the menu changes after invalidateOptionsMenu.